In the reader's `loadBookData`, the JSON variable names are swapped relative to their contents. The object built from the "data" intent extra holds the book's catalogue details, such as title, author, ISBN and citation styles, but it is called `result`. The object built from the "result" extra holds the reading session, such as the reading id, annotation file and page index, but it is called `book`. Anyone changing which fields come from which extra is easily misled. The names should match what each object actually holds, and the method's behaviour must stay exactly the same.

Right now `loadBookData` parses two intent extras. The "data" extra goes into a local called `result`, and that object supplies `halaman_romawi`, `penulis`, `penerbit`, `isbn`, `cover_file`, `id`, `judul`, `nama_android_file`, `tahun_terbit` and the citation-style strings. Those are all properties of the book itself. The "result" extra goes into a local called `book`, and that object supplies `id_baca` (only in `readMode`), `file_anotasi`, `nama_anotasi`, `page_index`, `copyDaftarPustaka`, `copyTextInfo`, `bacakan` and `bahasa`. Those describe a particular reading session. The names are backwards. That is the whole problem: a reader sees `book.getString("id_baca")` and reasonably assumes the reading id lives on the book record.

I'll rename the locals. The object from "data" becomes `book`, and the object from "result" becomes `reading`. Every accessor is redirected to match. I'm deliberately leaving the extra keys "data" and "result" alone. They are a contract with whatever activity starts this one, and renaming them would mean touching every caller, which probably isn't justified for a readability fix. I could instead keep the variable names and swap which extra each one reads, but then every field read would hit the wrong object unless every accessor were redirected as well, so renaming is the clearer way to do it.

The semantics must not move. Each field has to keep coming from the same extra as before, and the order of reads should stay the same too. That matters because a missing key throws `JSONException` partway through, and the field assignments made before that point should be the same as today. The `readMode` branch still reads `id_baca` from the session object, and the `"-"` fallback stays as it is. The two `getInt` calls whose results are discarded are kept as they are, because this change is not the place to alter them. Since both locals are scoped to this method, nothing else in the class needs to change, though I'd grep for other methods reading these extras in case they repeat the confusing naming.

Any test should pin behaviour rather than names. Launch the reader with known "data" and "result" JSON, in both read mode and non-read mode. Then assert that `bookTitle`, `isbn`, the citation map, `readingId`, `startPageIdx`, `language` and `readAloudMode` hold the values from the expected extra. The test should pass identically before and after the rename.